In the referrals deposit list, the "remind" button on a row whose reminder has already been sent (reminded value not "0") can still fire a reminder after RecyclerView reuses that row. A disabled-looking reminder button should never send anything, whichever row the view was recycled from.

In onBindViewHolder, the tvReminder click listener is set only when deposited.getReminded() reads "0". The else branch changes the text colour to #60645E and swaps the background to remind_disable, but it leaves the listener in place. When a holder first bound to an unreminded referral is rebound to an already-reminded one, the old listener stays attached. That listener casts context to ReferAFriendActivity and reads isReminderSentSuccessful, so it acts on the wrong row. The existing comment calls out this stale-state issue.

The fix is to clear the listener in the else branch with setOnClickListener(null), so each branch fully defines click behaviour. The comment then only has to mention the text colour, which is still not reset in the "0" branch. Fixing that colour is a separate cosmetic issue. A test should bind a holder to an unreminded item, rebind it to a reminded one, and check that clicking does nothing.